The shop detail screen toggles visibility with bare integers: `getVisibility() == 8`, `setVisibility(0)`, and so on. This happens in the scroll handler for the sticky filter bar and header shadow, and in the three text watchers that show or hide the clear icons. A reader has to remember that 8 means gone and 0 means visible, which makes these spots harder to review and easy to get wrong. I want these checks and calls to read by name, using the platform's own visibility constants, with no change to how the screen behaves.

Today the scroll listener in ShopDetailActivity compares scrollY against filterContainer's height. Once scrolling reaches that height, it makes filterContentLayout and sortIcon visible if filterContentLayout is currently 8. Below that height, it hides both if filterContentLayout is currently 0. A second check does the same for headerShadowLayout. The threshold there is headerContentLayout's top minus filterContentLayout's height. Three afterTextChanged callbacks follow the same pattern for clearVideoIcon, clearPromptIcon and clearBloggerIcon, keyed on whether the editable is non-empty. Every one of these compares against and passes the raw values 0 and 8.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal has an exact named equivalent. The comments even have to explain that "GONE (8) and VISIBLE (0)" are what's being switched. Once the code says View.GONE and View.VISIBLE directly, that translation is no longer needed. The same literals appear in other activities, such as ZBDetailActivity's trend chart and live-status handling. Those probably get the same treatment, so the codebase reads consistently.

I'm choosing a straight substitution over a helper. A method like setGone(view, boolean) or a "toggle if different" utility would shrink the repetition. However, it would also change the structure of these branches, and this pass should stay mechanical and obviously equivalent. Each literal maps to the constant with the identical value, so the compiled comparisons are the same. The guard-then-set shape remains: it only calls setVisibility when the current state is the opposite one, and that avoids redundant calls.

The edge case worth keeping in mind is View.INVISIBLE (4). The existing comment already notes that a view left INVISIBLE elsewhere is not touched by this toggle. That holds before and after, because the checks test for exactly GONE or exactly VISIBLE, and INVISIBLE matches neither branch. I'm not altering that. Whether anything actually sets these views to INVISIBLE still needs a look, but it is outside this change. Note also that sortIcon follows filterContentLayout's state rather than its own. That coupling stays as it is.

View is already referenced in this file, since the class implements View.OnClickListener. The constants therefore need no new import, and nothing else in this file has to change for these spots. The comments describing 8 and 0 can stay for now because they remain accurate. They could later be trimmed to just the constant names.

For a test, the useful thing to pin down is that behaviour is identical. If filterContentLayout starts GONE and scrollY reaches filterContainer's height, both it and sortIcon should become VISIBLE. Scrolling back below should return both to GONE. For headerShadowLayout, the state should switch at the headerContentLayout.getTop() minus filterContentLayout.getHeight() boundary, with the greater-or-equal comparison putting the exact boundary on the visible side. For each clear icon, typing a single character should show it and clearing the text should hide it. A view preset to INVISIBLE should stay INVISIBLE through all of these.